Three test classes (OfferTest, ChatTest, VerificationTest) each spell out the same steps for picking an attachment in AttachmentSelector's dialog and answering the picker with a picture. The copies already differ. The tests should share one way to do this, so that they stay consistent and a change to the picking flow is made in one place.

In OfferTest, after clicking addAttachmentButton, the test clicks item 3 in `dialog().listView`. It writes PNG bytes to `LocalFileProvider.getImageUri(app)` and then answers the next started-for-result activity with RESULT_OK and that URI. ChatTest and VerificationTest do the same. They also create LocalFileProvider through `Robolectric.buildContentProvider` first, as the system would from the manifest. OfferTest skips that step and probably relies on some earlier setup, or on luck. VerificationTest also uses item 2 and different bytes.

I'll add one helper to KnowsTestSupport with parameters for the activity, the item index and the bytes. It will always build the provider, so OfferTest picks up that step too. Creating the provider again should be harmless, but it needs a look. OfferTest's `dialog()` helper and its Activity/Intent/LocalFileProvider imports may become unused and should be checked. The assertion that attachmentHostView becomes VISIBLE after the pick must still pass unchanged in OfferTest and ChatTest.